When several permissions are requested together, checkNewPermission reacts to each permission separately. The callback can fire more than once, and a denial can follow an earlier grant. We want one combined answer per request: granted only when every permission is granted.

Right now checkNewPermission shows the explanation dialog and then subscribes to PermissionRequester.requestEach. That emits one PermissionResult per requested permission, so onPermissionResult runs once per permission. With two permissions, the first grant dismisses the dialog and invokes the callback, and a later denial for the second then goes down the settings path. The callback may also be invoked twice. Callers probably expect a single outcome. The fix is to subscribe to a combined stream instead, so the whole group yields one PermissionResult whose granted flag is true only if all of the permissions are granted. The requester needs that combined variant, probably alongside requestEach, since I don't want to change behaviour for other users of requestEach.

onPermissionResult can stay as it is, with the comment updated to describe the single combined answer. If only one permission is passed, behaviour should be unchanged. A test should request two permissions, grant one and deny the other, and check that the callback never runs and the dialog stays open. It should also check that the callback runs exactly once when both are granted.